The field `productListAlt` on DataService says nothing about what it holds, which is the product list for the first (or only) journey of a booking. It is read and written across many screens. Rename it to something descriptive so the offline and onward product logic is easier to follow and harder to misuse.

In PaxCheckListener, an onward trip prices from AddOnsActivity.onwardProducts. When DataService.offlineMode is on, it overrides that with DataService.productListAlt. The booking screens fill that field with the products for journey 1, but only when not syncing. While syncing they fill productsBySku instead. The name "Alt" hides this meaning, so anyone reading the offline branch has to trace it back to see it means the first journey's products. I'm renaming it to firstJourneyProducts. That is a pure rename with no change in behaviour. I'm also correcting the comment that named the old field.

The rename has to cover every reader and writer of the field, or the build fails. That includes ComfortKitAdapter, AddonsCartManager, BaggageDetailsFragment, BookingDetailsMBActivity, SelectComfortKitActivity, TravellerInfoActivity and the two booking activities, plus the DataService declaration itself. Null and size checks stay exactly as they are. The existing NullPointerException risk from onwardPaxMap.get is separate and I'm not touching it here. The test that matters is the existing behaviour: in offline mode, onward pricing still uses the first-journey list.